The chain-walking method in ChainLayoutHelper uses terse names for its loop variables. n0 holds the current layout part and b0 holds it as a BlockLayoutBox. They appear in two separate walks from containerNode toward referenceNode, and they make the logic hard to follow when reviewing or debugging justification of chained lines. Please give these variables descriptive names so the two walks read clearly. Behaviour must stay exactly the same, with no change to traversal, block skipping, or justification results.

The method walks the chain twice, both times starting at containerNode. The first walk checks whether each part is a BlockLayoutBox. If it is, it follows getNextPartOfTable until it reaches the last consecutive table part, or until it reaches referenceNode. It stops when the current part equals referenceNode and otherwise advances with getNextPart. The second walk reuses the same variable. For parts whose getTypeFlags() equals 32 it casts to ContainerNode and adjusts width against the parent block's computeMaxWidth. It then applies the same stop-or-advance rule. The only problem is readability: n0 and b0 say nothing about what they hold.

I'll rename n0 to part and b0 to block. These are plain names that fit the LayoutPart2 and BlockLayoutBox types. I'll keep the single reused variable across both walks rather than declare a second one. That keeps the change purely cosmetic and leaves the walks' structure alone. I'll also leave v and the literal 32 as they are. Naming the flag would be a separate decision, and I'm not certain of its meaning.

The edge cases depend only on the renames being applied consistently. The block's inner loop must still compare against referenceNode, so the walk can halt partway through a table. After that inner loop, the outer variable must be reassigned from block, or the walk would re-enter the table. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for chained layout should pass unchanged. A test that a chain stopping inside a multi-part table still justifies the same lines would confirm that nothing shifted.